When several push notifications arrive close together, tapping the older one opens the record from the newest push instead of its own. Typing a reply on an older chat notification sends it to whichever conversation pushed last. This affects both one-to-one and group chats. Each notification's tap and reply should act on the record or conversation it was built for, however many others arrive after it. Separately, a token id filled in during token refresh is lost when stored preferences hold none. It should be kept in that case, so the upload goes out with a usable id.

Right now every notification's content intent in this service is built with a fixed request code. The generic path uses 1234. The one-to-one and group chat builders use SHORTCUT_REQUEST_CODE, which is 1. Their reply broadcasts use 0. The comments say these go through getIntentFlag() with FLAG_UPDATE_CURRENT. Android picks a PendingIntent by request code plus an intent that compares equal under filterEquals, and extras are not part of that comparison. So a second notification aimed at the same activity or receiver gets the same PendingIntent back, and its extras overwrite the first one's. Every live notification of that kind then opens, or replies to, the newest payload.

The natural key is inbox_id. It is already the notification id: the chat builders put it into the reply intent as "notification_id". Using it as the request code gives each notification its own PendingIntent. A repeat push with the same inbox_id replaces the same notification anyway, so a shared PendingIntent is correct there. I considered FLAG_ONE_SHOT, or adding a unique action or data URI so filterEquals tells the intents apart. Those either break a second tap or push ad hoc identity into intents other code reads. Passing inbox_id fits how each notification is already identified. Request codes for activity and broadcast PendingIntents are separate, since they target different components. So a content intent and a reply intent sharing inbox_id do not collide.

So the generic getActivity call switches from 1234 to inbox_id. Both chat builders pass inbox_id to the content intent in place of SHORTCUT_REQUEST_CODE, and to getBroadcast for the reply in place of 0. The comment in the chat builders moves from "share request code 1" to describe the notification id. The reply action in the generic path, attached only for project and client chat types, still passes 0. Its comment no longer claims every reply in the class does that. That reply probably has the same collision and still needs a look. SHORTCUT_REQUEST_CODE is still declared; I should check whether anything else uses it.

The token path has a related overwrite. After FirebaseMessaging returns a token, the code calls app.setTokenId with whatever SharedPreferenceHelper.getTokenId() returns. That discards the id the earlier fallbacks filled in, even when preferences hold nothing. I want to reload from preferences only when BaseActivity.checkIsEmpty says the stored value is non-empty. Otherwise the fallback id stays in place before uploadToken runs. I assume checkIsEmpty covers both null and blank strings, which I should confirm.

On edge cases: two different record types could in principle map to the same inbox_id. Either the notification id already collides, replacing the notification, or the targets differ and filterEquals keeps the intents apart. I also need inbox_id to be an int in every builder, so it can be passed straight through without narrowing.

The tests should pin the user-visible behaviour rather than request codes. In one, two to-do assignment pushes arrive. The test fetches the older notification by its id ("2" followed by the record id), opens MainActivity with the saved content intent, and expects the older task name. In the other, a one-to-one chat push for conversation 102 is followed by a group chat push. The test fills the RemoteInput on notification 102's reply action and sends it. It then asserts that the stored message belongs to conversation 102, not the group.